The subject detail presenter causes trouble when a screen goes away while requests are still running. Its detachView does nothing, so it keeps the view reference. Any callback that arrives later (detail, refresh, comments, collect/uncollect results) still calls into a view that may already be torn down. Separately, when loading the subject detail fails, the loading indicator is never turned off, so the user is left looking at a spinner. After detaching, late results should be ignored. The loading indicator should be cleared on failure as well as on success.

Right now detachView has an empty body, and the class comment says so plainly: detaching keeps the view reference, so callbacks that arrive later still reach it. Every async success callback in this presenter calls straight into view. That covers handleDetail in loadSubjectDetail, the refresh handler that calls onSubjectDetailRefreshed, handleComments, and the two handleResult callbacks for collect and uncollect. If the screen is gone when a network response lands, we drive a dead view. At best that wastes work. At worst it touches UI that no longer exists. There is also the loading path. loadSubjectDetail calls showLoading(true), but only the success path calls showLoading(false). onError just logs through XiuLogger, so a failed load leaves the indicator up.

The fix I want is the simple one. detachView sets view to null, and each callback checks for null before touching the view. I could cancel the in-flight requests through impl instead. But I would first need to check whether the data layer's getSubjectDetail and related calls support cancellation, and dropping the reference is enough to stop late deliveries. A weak reference would be another option. Still, an explicit detach matches the attachView/detachView contract this presenter already has. I'll rewrite the class comment so it describes the new behaviour instead of the old one.

Because callbacks can now run after detach, a null check has to go in every one of them. In handleDetail I return early before both showLoading(false) and showSubjectDetail, so the two calls stay consistent. onError for the detail load should clear the indicator too, guarded the same way. I will keep logging the error whether or not a view is attached. The synchronous entry points still use view directly, like the showLoading(true) at the start of loadSubjectDetail. So calling a load method after detach can still fail there. The attach-first requirement stays documented, and I'm not changing that here. I'll update the method comment to say the indicator is cleared on both paths.

Tests should cover three things. A detail load that fails calls showLoading(false). Detaching before any of the five success callbacks fires means the view gets no calls. A normal attached flow still delivers showSubjectDetail, onSubjectDetailRefreshed, showSubjectComments and both onCollectResult variants with the right boolean flag.